When the server is down or returns bad data, the "my" page in the owner tab keeps re-requesting the user counts and the profile. Each failure triggers another request immediately, with no limit or delay. Failed requests should be asked once and leave the shown values as they are.

In OwnerFragment, getUserInfo calls itself again with the same path both from OnError and when the response fails to parse as JSON. Each retry re-reads the cache, re-checks the network and sends a new request, with no counter and no back-off. getUserDetailsInfo does the same from its OnError, re-showing the cached copy each time before requesting again. Against a failing server this loops for as long as the page is alive. Adding a retry count or a delay would keep the idea of retrying but still hammer the server. The simpler fix is to drop the self-calls and let a failure leave the displayed values, including the cached name and avatar, as they are. The next resume asks for the profile again anyway.

The test should log in, make "User/userContent" and "User/show" throw, open the owner tab and wait until idle. It should then pin the counts request at exactly one call. The profile request is expected twice, probably once when the view is created and once on resume.